Several classes read ThemeApplication.instance into a local variable that nothing ever uses. One is the ad unlock callback in AdCallbackTask2. The dead reads and the imports that exist only for them make the unlock paths harder to follow. They should go, and behaviour must not change.

In AdCallbackTask2, the unlock branch calls adUnlockActivity3.onUnlockStart() and then assigns ThemeApplication.instance to a local called themeApplication. The next thing it does is check UnlockModeKt.hasWatermarkTier(MediaUtils.getUnlockMode()) together with the owned and premium flags. The local is never read, and it is the only reason ThemeApplication is imported. The same leftover pattern sits in RewardedAdCallback, WallpaperSuspendTask, SaveDiyWallpaperAction, DispatchingLambda2 and the DIY and control click listeners. Some of those also contain unused reads of DiyControlFragment.presetColors or ControlActivity.isOpen. I'm cleaning all of them together so the unlock paths read the same way.

Reading a static field has no side effects here, so deleting the assignment and the import leaves the watermark and install decision unchanged. I'm not replacing it with anything, because MediaUtils.getUnlockMode() already serves the purpose the local seemingly hinted at. The file must still compile without the import, so I'll check that nothing else in it refers to ThemeApplication. A test should confirm that with and without a watermark tier, and for owned, premium and other items, unlocking still either refreshes views or installs exactly as before.